In the batch-writing code of CreateXMLCTRIntermediaryVr1, the flag that records whether a file was just closed at the batch size limit is named blnLastSerialNum. The name suggests something about serial numbers, so readers misread how the end-of-batch logic works. The flag needs a name that says what it tracks, with no change in behaviour, so the batch-closing code is easier to maintain.

The flag starts as false. It is set back to false each time a report is added to the open file. It becomes true only when iNumberofReportInBatch reaches iRportSize, at which point the Batch element and document are ended and the batch counter goes up. After the loop, the final partial batch is closed only when the flag is false and iNumberofReportInBatch is not zero. That keeps the code from closing a file twice when the last report exactly filled a batch. The current name, blnLastSerialNum, points to serial numbers, which have nothing to do with this. I'm renaming it isLastBatchEnded so the name matches the existing comment, which describes a file closed at the size limit.

This is a pure rename of a local variable. The declaration, the reset inside the loop, the set at the size limit and the check after the loop all change together, and nothing outside the method can refer to a local. I don't use a different value or extra logic, so behaviour stays the same. Existing tests should pass unchanged. If coverage is thin, a test that fills exactly one full batch and one that ends on a partial batch would pin down that each file is closed exactly once.